Each modal dialog in the UI package builds its own content pane by hand: a bordered panel with a prompt at the top, the main component in the middle, and a right-aligned row of buttons at the bottom. The buttons are made the same way every time too. Because of the copying, padding has already drifted, with 12 pixels in some dialogs and 10 in others. I want every dialog to share one layout and one way of making buttons so they look alike and stay alike.

In AdditionalColumnBox the constructor makes each button with new JButton and then adds an action listener. It then builds a BorderLayout(8, 8) panel with a 12-pixel empty border, puts the prompt label in NORTH and levelsPanel in CENTER, and adds a right-aligned FlowLayout panel holding OK and Cancel in SOUTH. ChooseLogTypeBox does the same thing. LoadProcessBox, LabelFormDialog and ClippingBox use a 10-pixel border, and LabelFormDialog and ClippingBox have no top label. I'm moving all of this into a small shared helper, DialogParts. Its button(text, listener) makes a button, and its content(label, center, buttons...) builds the panel. The label is allowed to be null. Putting the helper next to the dialogs gives one place to settle the padding, which subclassing JDialog would not.

In this file the change then comes down to the two button calls and a single setContentPane call. The BorderLayout, FlowLayout and BorderFactory imports go away, but GridLayout stays. JPanel probably still has other uses here, so I'll check before I touch its import. getRootPane().setDefaultButton(okButton) stays the same. The edge cases are in the other dialogs. LoadProcessBox has to call setEnabled after the button is made. ClippingBox's WEST/CENTER pair has to go into its own inner panel so it fits the single center slot. A test should check that the null label leaves NORTH empty, that the buttons keep their order at the right, and what border the helper finally uses.